The location search screen no longer builds. It still calls the old names for back handling, fragment results, the header notices, the key-value store and the refinement screen. It also refers to a set of small helper callbacks and listeners that do not exist. It trips over nullability as well: the permission launcher's type, the permission checker and the context.

The screen should compile against the current APIs and behave as users expect:
- Back cancels the search.
- Speech and camera text fill the search field.
- Loading and messages are shown.
- The voice button starts speech input.
- The list scrolls to the top.
- Contacts permission can be requested.
- Distances appear from the last known position.
- The station finder returns a station.

The fragment is still written against APIs that have since been renamed. It uses setScreenCallback, setResultListener, setResult, HeaderItemFactory with HeaderItemType, KeyValueStores with put, and LocationSearchScreens.openRefinement. The replacements are registerBackHandler, registerListener, dispatchResult, NoticeFactory with NoticeType, PreferenceStoreFactory with putString, and LocationVerifyFragment.show. The adapter now keeps its header rows as ClickAction, so locationSetItem has to be typed that way and not as HeaderItem. Otherwise `.action` and the type comparison in the contact-permission removal loop no longer line up. These are mechanical renames, and apart from LocationSearchFragmentListener becoming LocationSearchResultListener, the call arguments and request keys stay as they are.

The nullability errors need their own fixes. VoiceSearchClickListener launches the permission launcher with null, so its type has to be ActivityResultLauncher<Void?>. PermissionRequestFlow takes a non-null PermissionChecker, so locationPermissionChecker needs `!!` there. LocationPermissionTexts should get requireContext() and not the nullable context. The same applies to showKeyboard with inputEditText.

The larger gap is that the fragment already constructs many helper types that exist nowhere. I plan to define them beside the fragment, each as a small class holding the host fragment, rather than as inline lambdas. The call sites already pass `this` and extra arguments, and writing them as classes keeps those call sites untouched. LocationPermissionResultListener and CurrentPositionListener touch fragment state directly, so they become inner classes. The rest only need the host's public members.

The intended behaviour of each helper:
- The back callback calls finishWithResult(null, true) and returns false, so the caller hears "cancelled" and the screen still closes.
- The speech callback ignores a null result. Otherwise it sets the text and puts the cursor at the end, and the existing text watcher starts the search.
- The camera listener reads the string stored under the request key.
- LoadingObserver toggles loadingView between VISIBLE and GONE.
- SearchEventObserver shows a toast of the given duration.
- ListScrollRunnable scrolls list_location_results to position 0.
- TargetSetAction selects a Location named with haf_current_position and type 98, the type the position resolver uses for the current position.
- ContactPermissionAction asks for READ_CONTACTS.
- LastLocationCallback sets the adapter's currentPosition when a positioning is known, then starts the live locationRequest if there is one.

The kind and flags parameters are unused, because only one kind exists. I keep them anyway so the existing call sites compile.

The station finder is the only part with real logic. If the picked location already has type 1 it is returned as it is. Otherwise a location request with locatingType 2 and maxLocations 1 is run, and the first hit is taken. If the search fails or returns nothing, the result is null. The action then navigates back and calls finishWithResult(station, station == null), so a missing station counts as a cancel rather than a null location. The action is a suspend function taking a CoroutineScope, which is presumably how async runs it. Whether goBack followed by the result dispatch is the right order for the callers still needs a look.

Tests should pin down these behaviours:
- Back reports cancelled and returns false.
- A type-1 location passes through the station finder without a search.
- An empty search result finishes as cancelled.
- A null speech result leaves the input untouched, while a non-null one lands with the cursor at its end.
- The permission-dialog flag is stored before the grant check, so the explanation appears at most once even when permissions are already granted.